When I start dragging the weather widget, its reminder popup seems to stay on screen, hanging over the workspace while the widget moves. At drag start the widget only notes which reminder is current instead of taking it down. The reminder should disappear when the drag begins and come back when the drag ends, but only if one was showing. The reminder-related code should also say "reminder" rather than "weather data", because the type it passes around is really a reminder, and the current name misleads anyone reading the notification and alert paths.

In `WeatherWidgetView`, `onDragStart` stores `WeatherReminderManager.getInstance().getCurrentReminder()` in `dragWeather`. The comment there says the reminder is captured at drag start and shown again at drag end only if one existed. Judging by its name, `getCurrentReminder` is probably a plain getter that leaves the reminder view attached, which would explain why it stays visible during the drag. What I want at that point is one manager call that detaches the reminder view and hands back the data, so the restore at drag end has something to work with. I'll call it `removeReminderView()`. Hiding the view here and fetching the reminder separately would be two steps that could drift apart.

Alongside this, I'm renaming `WeatherData` to `ReminderData` throughout the view. That covers the `dragWeather` and `notifications` fields, the loop variables in `clearNotifications` and `showNotifications`, the parameter of `showWeatherAlert`, and the `onRemindersChanged` callback on the `WeatherDataObserver`. The behaviour of those paths stays the same. Both notification loops still check `item.type == 1` and cast to `ReminderNotifyData`, and `showNotifications` only shows a notification when `notify.enabled` and `AppSettings.getInstance().isWeatherShowNoti()` are both true. `ReminderNotifyData` therefore has to extend the renamed type, or those casts break. In the manager, `refreshWithReminder(Context, ReminderData)` becomes `show(Context, ReminderData)`. It keeps its early return when `isShowing()` is false.

The rename reaches beyond this file. The observer interface's `onRemindersChanged` signature, the manager's getter and its new remove method, and any caller of `refreshWithReminder` all need updating. That probably includes the hidden body of `showWeatherAlert` or the drag-end handler, both of which I still need to check. Any other classes that import the old type will need a look too.

The main edge case is a drag that starts with no reminder on screen. In that case the remove call should return null and touch nothing, so `dragWeather` stays null and drag end shows nothing. That matches the "only if one existed" comment. I also need to confirm that drag end clears `dragWeather` after restoring it, so a second drag doesn't bring back a stale reminder. Another case is a reminder update arriving through `onRemindersChanged` during the drag. That only replaces `notifications` and posts notifications; it doesn't touch the detached view, so it doesn't conflict.

A test should check three things. First, after drag start the reminder view is no longer attached and `dragWeather` holds the reminder that was showing. Second, after drag end the same reminder is visible again. Third, when no reminder exists, a full drag leaves nothing on screen. A lighter check should confirm that notifications of type 1 still post and cancel as before with the renamed type.